The paging RecyclerView attaches its scroll listener as soon as the last-visible-position flow is built, not when something starts collecting it. If that flow is built more than once, or built and never collected, listeners leak or pile up. A later flow's completion can also remove a listener that belongs to a different flow. The listener should be attached only while the flow is being collected, and each flow should clean up only its own listener.

Right now getLastVisiblePositionFlowable creates an OnScrollListener, stores it in the scrollListener field, and calls addOnScrollListener right away, while the flow is still being built. The cleanup in onCompletion then removes whatever scrollListener currently holds and sets it to null. So a flow that is created but never collected leaves its listener attached for good. If the function is called twice, the field is overwritten, the first listener is never removed, and the first flow's completion removes the second flow's listener. Using the shared mutable field for cleanup is what causes the cross-talk.

I'll keep the listener in a local val and tie registration to collection: add it in onStart and remove that same local instance in onCompletion. The field is still assigned so existing references keep working. It is cleared only if it still points at this flow's listener, which the identity check ensures. A test should check that building the flow without collecting adds no listener. It should also check that cancelling collection removes exactly that flow's listener. With two flows, completing the first must leave the second flow's listener registered. The initial one-shot emission should still run before any scroll happens, so the other code that reads scrollListener probably deserves a quick look.